ProcessUtil has several spots where a value goes into a local variable and the next line does nothing but return it. This adds noise and makes the process-name lookups harder to read. Each of these methods should return the computed value directly, with behaviour staying exactly as it is.

In ProcessUtil, three places store a result in a variable only to return it on the next line. The final fallback assigns getCurrentProcessNameByContext(context) to processName and returns it. The reflection path in getCurrentProcessNameByReflect casts the result of mGetProcessName.invoke to String, stores it in a local processName, and returns it. The cmdline reader builds a cleaned-up result string the same way. Folding each of these into a direct return changes nothing observable. The reassignment of processName in the first method is only dead state if nothing reads it after the assignment, and that needs a quick check. The same cleanup is happening in the related files, such as the sb.toString() temporary in AnrCatchManager and getAppPackageName in MapiConfig.

I am leaving the cmdline regex, the swallowed exceptions and the finally cleanup alone. The null readLine on an empty file still throws inside the try, is swallowed, and gives "". Existing tests of the process-name lookups should pass unchanged, and no new test is needed beyond confirming that the three paths return identical values.